The callback dispatch and parameter-packing code in JVBridge is harder to read than it needs to be. The looked-up callback has a generic name, and in the string branch a byte array is named as if it were a String, right next to a real String with the same name in the number branch. Every marker byte carries a redundant cast, and the byte-to-string helper stores its result in a temporary only to return it. Please tidy this up without changing behaviour. The packed format must stay byte-for-byte identical, because the other side of the bridge parses it.

Right now the dispatch path unpacks the params, fetches a JVBridgeCallback into a variable called obj, and, if it is non-null, returns packParams of its run result. The packing code writes the parameter count, then '#' (35), then for each parameter a type marker: 'B' (66), 'N' (78) or 'S' (83). A boolean is followed by '1' or '0'. A number or string is followed by a length, '*' (42), the payload and '#'. In the STRING branch the bytes from getByteArray are held in val_str. That name already means a real String in the NUMBER branch just above, where the length counts characters, while here it counts bytes. The existing comment warns about this, but the shared name still invites confusion.

The whole job is naming and noise. I'll rename obj to callback and the string-branch byte array to val_bytes, so the two length calculations clearly work on different kinds of data. I'll also drop the (byte) casts in front of the marker literals. All the constants (35, 42, 48, 49, 66, 78, 83) are below 128, so casting to byte and widening back to int for write gives the same value as passing the int directly, and the written byte does not change. I could instead introduce named constants for the markers, but that adds new identifiers, and the protocol is easier to compare against the reader side when the numbers appear directly. The helper that decodes a slice into a String will return the new String expression directly instead of going through finalVal. Its inclusive end, with length end - start + 1, stays exactly as it is.

I should check that the write(int) overload is the one being called on array. For the values in use it makes no difference to the output, but it is worth confirming there is no other overload that an int argument would pick differently. The catch blocks and the null check on the callback keep their current behaviour.

A test should pin the exact packed bytes for a mixed parameter set. For example: a true boolean, the number 2000 (which gives "2000.0", length 6), and a string containing a multi-byte UTF-8 character, so the length counts bytes rather than characters. It should also check that dispatching to a registered id returns the same packed result as before, and that an unknown id still falls through the null check.